Today, changing the owner of a block-state AR reference through its securityEventStateFilter blockIfStateActiveCp parent role is never checked against write permissions. Any caller can re-parent the element. The change should be refused when the caller lacks write rights to that relation, the same way other model elements refuse it.

In MBlockStateARRefImpl the owner setter for the securityEventStateFilter_blockIfStateActiveCp role works like this. It computes oldValue and returns early if oldValue equals newValue. Otherwise it detaches from the current parent and attaches to the new one. Nothing asks whether the caller may write that relation. Other generated element classes are getting the same guard in their owner setters, e.g. MCompilerImpl and MTextTableValuePairImpl. Each calls hasWriteAccess with the relation's role name and newValue, and throws GUnauthorizedModelAccessException naming the relation constant.

I place the check after the no-change early return and before any detach. A no-op assignment should still succeed without a permission query. A refused change must leave the element fully attached to its old owner, not half-moved. I follow the sibling classes and do not invent a separate mechanism, so the role string and message format stay uniform.

A test should check three cases:
- Denied access throws and leaves the owner unchanged.
- Setting the same value never throws.
- Allowed access re-parents as before.